The SPDP discovered-participant data class reads and writes its parameter list using bare numbers such as 80, 21, 88, 32768 and 1, each with only a trailing comment saying what it means. This is hard to read and easy to get wrong, and the read and write paths could silently drift apart. The same IDs are already defined as named constants in the messages parameters package. I want this class to use those shared names on both paths, with the bytes on the wire and the parsing behaviour staying exactly as they are today.

Right now the read side of SPDPdiscoveredParticipantData switches on the incoming parameter ID using integer literals as case labels: 80 for participant GUID, 21 for protocol version, 22 for vendor id, 67 for expects inline QoS, 88 for the builtin endpoint set, 2 for lease duration, 50, 51, 49 and 72 for the four locator kinds, 52 for the manual liveliness count, 44 for user data, and the vendor-specific 32768 and 32775. The write side repeats most of these numbers in `buffer.writeShort(...)` calls and ends with 1 for the sentinel. The meaning of each number lives only in a comment, and the two paths share nothing, so a typo on one side would go unnoticed.

The parameters package already has a PID class, next to the serializers this file uses. The simplest fix that matches the rest of the codebase is to import it and replace each literal with the matching named constant. I could add private constants here instead, but that would create a second copy of the table, which is the same problem moved somewhere else. An enum would need changes to the switch and to how `pid` is passed in, and that is more than this cleanup needs. Each comment can stay for now, since it costs nothing and keeps the intent obvious.

Before swapping anything I have to check every constant against the literal it replaces: PID_PARTICIPANT_GUID must be 80, PID_VENDORID 22, PID_DEFAULT_MULTICAST_LOCATOR 72, PID_QUAVIVEX_BUILTIN_ENDPOINTS 32768, PID_QUAVIVEX_PARTICIPANT_VERSION_INFO 32775, PID_SENTINEL 1, and so on. If one differs, the wire format changes without any error. Using them as case labels also requires them to be compile-time constants whose type fits the switch on `pid`. The two vendor values are the trap here. If PID declares them as `short`, 32768 cannot be stored as a positive value, so the label would become negative and no longer match an ID read as unsigned. I need to confirm how PID declares those fields and how `pid` is produced before relying on them.

Some things stay deliberately the same. Vendor id is still read and written with ProtocolVersionSerializer, the CM builtin endpoint set is still written only when `availableCmBuiltinEndpoints` is non-zero, and lease duration and user data are still written only when they are non-null. The order of parameters on the write path, the encapsulation header bytes and the two-byte zero after the sentinel also do not change. The default branch of the switch is untouched.

Nothing outside this file should need to change, as long as PID already has all fifteen names I plan to use. If any are missing, adding them belongs in PID itself, not here. It is probably worth a quick search for other files that still hard-code these numbers, but that is a separate follow-up.

For tests, the key point is that the output is byte-identical. Serializing a fully populated instance, with every locator list set, a non-zero CM endpoint set, a lease duration and user data, should give the same bytes as before. It should also round-trip through the read path with every field restored, including the CM builtin endpoint set; the participant version info is never written, so it cannot come back. A second case should leave the optional fields unset and check that their parameters are absent while the sentinel still ends the list.